The tournament scoring load callbacks disagree on which package `MatchSelectionListener` lives in. Each imports it from a different place, and they refer to the activity's progress dialog by an outdated field name. The basketball tournament callback should use the same listener location and dialog field as the rest of the scoring code, so that it builds consistently.

Right now `BasketballTournamentCallback` imports `MatchSelectionListener` from `app.scoring.matches.selection`. Its sibling callbacks import it from `listeners` or `save` instead. Since the listener is being consolidated under `app.scoring.matches.callbacks`, every callback has to point there, this one included. In the match-selection success path, the callback also calls `activity.progressHelper.hide()` after `setupMatch()`. That field probably becomes `dialogHelper` on the activities, because the other callbacks now call `dialogHelper.dismiss()`. So this reference must follow, or the file stops compiling.

I'll only rename the import and the field reference. I'm keeping `hide()` rather than switching to `dismiss()` like the siblings, so the dialog behaviour stays exactly as it is. I still need to check that the activity's renamed helper exposes `hide()`, and that nothing else in this file still uses `progressHelper`. The key test is that the dialog still closes only after `setupMatch()` has run.